When a pushed YC settle claim record arrives without a claim amount and is also missing either the settle amount or the unclaimed amount, the sync fails with a raw NullPointerException. It should instead reject the record with a clear business error naming the missing inputs.

In the sync service, when `claimAmt` on the push claim detail is empty, I derive it as `settleAmt.subtract(noClaimAmt)`. The comment above that branch already says both operands must be present, but nothing enforces it. If `settleAmt` is null, the call itself throws a NullPointerException. If `noClaimAmt` is null, `subtract` throws. Either way the caller gets an unhelpful crash instead of a validation failure.

I'll put a guard inside the empty-`claimAmt` branch, so records that already carry a claim amount are unaffected. It throws `FscBusinessException` with code "198888" and a message naming [SettleAmt] and [NoClaimAmt], which probably matches how other input checks report errors. I'll check it with `ObjectUtils.isEmpty` to stay consistent with the existing branch condition. I'll also update the comment so it says a missing operand is refused.

Tests should cover three things:
- a missing claim amount with either operand null raises the business exception;
- both operands present still yield, for example, 750.00 from 1000.00 and 250.00;
- a provided claim amount skips the check entirely.